ActionCallback does not build against the current app code. It still points at older types and members: `FertilizerFileLauncherKt` for flag and share helpers, `FilterOption` and `model.Choice` for the option callbacks, and `FertilizerCatalogEntry.id`. The code these now live in, or the names they now go by, has moved or been renamed. ActionCallback should compile again, with every behaviour unchanged: the choice callback, the catalog pick, the JSON export and share, and the tap-again-to-clear selection. This also needs to happen so the neighbouring UI classes that are being brought into line can build together.

ActionCallback is a multi-kind click handler that switches on a kind. Kind 1 casts `extra` to `model.Choice`, hands it to a `k_2` callback, then clears the dialog flag. Kind 3 clears the flag and passes `fertilizerCatalogEntry.id` to its callback. Kind 4 clears the flag through `FertilizerFileLauncherKt.assignFlag` and shares `exportJson()` through `FertilizerFileLauncherKt.shareJson`. Kind 8 compares `state` and `extra` as `FilterOption` and passes null when they are the same value, otherwise `extra`. These references are out of step with the current code. The dialog that uses kind 1 works with `TaskType`, which is already imported here. The catalog entry exposes `catalogId`. The helpers sit in `app.fertilizer.ResultComposables`. The tap-to-clear option in kind 8 is `feedback.FeedbackReason`.

I only swap the references and leave the control flow alone. Several comments here spell out an ordering: in kind 1 the callback runs before the flag is cleared, and in kinds 3 and 4 the flag is cleared first, so it is already false even if the export throws. Those orderings have to stay exactly as they are. Kind 8 compares by reference with `==`. That behaves correctly for enum-like values, and I keep it rather than switching to `equals`. Whether `FeedbackReason` is really an enum, and whether `catalogId` carries the same value `id` did, still need a look. Once `model.Choice` is unused its import goes.

Other classes move along with this one. FormContent gains a constructor taking `u1.s0_2`, and DigitFilter now implements `hd.k_2`. Tests should check four things: kind 8 returns null when the same reason is tapped again; kind 3 forwards `catalogId` after the flag is false; kind 4 leaves the flag false even when `exportJson` throws; and kind 1 calls the callback before clearing the flag.